DefaultsProvider still carries a branch for index 22 that builds a default GoogleMapOptions. Because of it, the class imports the Google Maps options type even though nothing creates a DefaultsProvider with that index. Please drop this unreachable branch and the Maps dependency that comes with it. Other indexes must keep returning what they return today, and the comments must stay accurate about which indexes fall through to the default.

Today DefaultsProvider's switch returns a new GoogleMapOptions() for case 22. It looks like the default-options factory for the maps-compose GoogleMap composable. I'm told no caller constructs a DefaultsProvider with index 22, but I still need to check every construction site before removing it. If that holds, the branch is dead code whose only effect is to tie this class to com.google.android.gms.maps.GoogleMapOptions. I'm removing the case and the import. I'm not keeping a stub that throws or returns null, because the class already routes unlisted indexes to the default branch, and 12 already works that way.

The edge case is what 22 does afterwards. It will fall through to the default and return an ArrayListSerializer of ContentDto, the same as 12 and negative indexes. It will not throw. The comment above default should then list 22 next to 12. I'll also leave a short note where case 22 used to be, so the gap in numbering is explained. The neighbouring cases 21 and 23 stay unchanged. A test should check that index 22 now returns the ContentDto list serializer, and that 21 and 23 still return Unit.INSTANCE and the AdBannerDto list serializer.